The streamed-text callbacks in ActionDelegate (onError, onFinished, onResult) still treat their target as a StreamViewModel, but the screen that drives these callbacks is the tarot reading one. As things stand the casts do not match the real target. They need to work against the tarot reading view model.

The receipt confirmation body should take its uuid from the same device-id helper the rest of the app is moving to, rather than InfoUtil. The builder's return type should also match the other request builders being aligned in the same pass.

Today onError casts target to StreamViewModel, sets polling to true, and posts ActionRunnable 25 with the throwable on the view model's handler. onFinished also sets polling through that cast. onResult uses it to check loading and clears it with postValue on the first chunk. So all three depend on target being a StreamViewModel. The object actually wired in is the tarot reading view model, so these casts have to name app.tarot.TarotReadingViewModel. I write that name fully qualified instead of importing it, and I drop the StreamViewModel import because nothing here uses it any more.

I keep each body as it is. The tarot view model must expose the same polling flag, loading LiveData and handler for that to work, which I still need to confirm on the class. The ActionRunnable 25 path and the postValue call made off the main thread are unchanged.

buildReceiptRequest still builds the same JSON body: uuid, receipt, and channel 2. It still sends it through VipApi.confirmBuy. Only the uuid now comes from DeviceUtil.getDeviceId instead of InfoUtil. Other classes here are already switching to DeviceUtil, so this keeps every request on one id source. I need to check that DeviceUtil.getDeviceId returns the same value InfoUtil did, or the server may see a different uuid. The return type becomes La.k, the same type Dispatcher.buildFileUpload, CallbackDispatcher.requestMoments and ReminderRepository.queryReminders now use. What La.k is exactly is unclear, so callers that subscribe to this result need a look to be sure they still compile and behave the same.

A test should check three things. onResult clears loading only on the first chunk. onFinished and onError set polling on the tarot view model. The receipt body carries the device id, the receipt and channel 2.